Java callers of the report exporter's PDF writer are forced to wrap every call in checked-exception handling for IOException. That boilerplate clutters the export call sites. Callers should be able to invoke the PDF write without declaring or catching that checked exception.

Right now `writePdf` in the `ReportExporter` companion is `@JvmStatic` and carries `@Throws(IOException::class)`, so Java sees it as `throws IOException`. Kotlin has no checked exceptions, so that annotation only affects Java callers. It is the only reason they must catch or redeclare IOException. The function builds a `PdfDocument` and closes it in a finally block, so the document is released even if drawing or writing fails. Dropping the annotation and the now-unused `java.io.IOException` import does not change runtime behaviour.

The main thing to handle is the Java call sites. Any `catch (IOException e)` around `writePdf` with nothing else in the try that throws it becomes a compile error ("never thrown"). Those callers need updating, probably to a broader catch or none. I also need to confirm how a write failure on the stream still reaches the user, because the exception can still be thrown at runtime. A test should check that a failing `OutputStream` still propagates an error and still closes the document.